When a user leaves the phone-binding verify page before its one-second auto-advance fires, for example by closing the activity, the pending switch to the success page still runs. It then fails against a host that is gone, or runs off the main thread. The auto-advance should happen only while the page's view exists, and it should update the UI safely on the main thread.

Right now initData starts Observable.timer(1, TimeUnit.SECONDS) and subscribes without keeping the subscription. The callback casts getActivity() to PhoneBindingActivity and calls switchFragment. The timer emits on RxJava's computation scheduler, so the fragment switch is attempted off the main thread. Nothing cancels it either. If the activity is destroyed within that second, getActivity() is probably null, or the fragment manager is in a bad state. The exception lands in RxJava's global error handler because the subscription has no onError. The doc comment even admits the host must be "still attached when the delay ends."

I'll keep the Disposable in a field, add observeOn(AndroidSchedulers.mainThread()), and dispose it in onDestroyView before calling super. Tying it to the view lifecycle fits, since switching fragments only makes sense while the view is alive. onDestroy would be too late, and a detach check inside the lambda would leave the timer running. I'll narrow the comment so it only covers the cast assumption. One edge case: onDestroyView assumes initData already ran, so timer isn't null. That probably holds given BaseFragment's ordering, but it's worth checking.

The test should build the activity, take it through pause, stop and destroy, then idle past 1.5 seconds. It should assert that the RxJavaPlugins error handler collected nothing.